Several UI tests wait for a pager or drawer to finish sliding. Each one builds its own full-screen bitmap and canvas and draws the screen on every polling pass, because the slide only advances when frames are drawn. This same boilerplate is copied into many tests. We want one shared way to wait while frames are drawn, so the tests are shorter and stay consistent.

In this home-channel test, I build a Canvas over an ARGB_8888 bitmap sized to the decor view. Inside the settle lambda I call screen.draw(canvas) before looking through the child fragments for a visible HomeNewTypeFragment. The draw is needed because under Robolectric the ViewPager's smooth scroll probably moves on only as frames are drawn. Without it the condition might never become true. The category, search-type, order-list and search-drawer tests copy the same pattern. The drawer test even reuses one canvas across three waits.

I plan a protected static settleDrawing(View, Callable<Boolean>) in AppTestBase. It allocates the canvas once per call, then wraps settle with a draw before each check. I choose a helper over a shared canvas field so the bitmap matches each screen's current size and no state is kept between tests. Here the change is small. I drop the Bitmap and Canvas imports and the local canvas, and pass the existing lambda body to settleDrawing with the fragment search unchanged. The test should still find the 箱包 channel's page on screen after the tap. The screen must already be laid out when settleDrawing runs, since the bitmap takes its width and height.